In the dialog helper class FTAADlg, the positive-button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener. Elsewhere in the same code the short DialogInterface name is used. This makes the file inconsistent and harder to read. The listeners should use the short name, with no change in behaviour.

FTAADlg builds at least two AlertDialog-style dialogs. One uses the nMsg message and opens an ACTION_VIEW intent on "Yes". The other shows exitTip and closes the activity in some cases. Both pass an anonymous listener to setPositiveButton under the fully qualified name android.content.DialogInterface.OnClickListener. The onClick signatures in those same listeners already take a bare DialogInterface parameter, so DialogInterface must already resolve without qualification. The long prefix is just noise, and the short form compiles to the same class.

I will only shorten the listener type in those two setPositiveButton calls and leave the onClick bodies untouched. I won't add an import or change any other file, because the existing bare DialogInterface use shows one isn't needed. Any negative-button listeners elsewhere in the file probably deserve a quick look for the same pattern. No test is needed; the class compiling and the dialogs behaving as before is the check.